The Dispatchers import is aliased to a confusing, unrelated name, so code reads as "getSampleDescriptionEncryptionBox.Default", which hides that it is just a coroutine dispatcher. Use the plain Dispatchers name here and in the other files that share this alias, so readers see the dispatcher directly.

Right now MoimBubbleCheckerImpl imports kotlinx.coroutines.Dispatchers under the alias getSampleDescriptionEncryptionBox and switches context with getSampleDescriptionEncryptionBox.Default inside runCatching. The behaviour is fine. The problem is the name, which suggests something about sample descriptions and encryption and has nothing to do with threading. I'm dropping the alias and writing Dispatchers.Default. This is a pure rename. Default stays Default, and the runCatching wrapping, the empty-string check and the parsing are untouched, so behaviour can't shift.

The same alias shows up in many files: the profile continuations, RoomResourceHolder, MoimBubbleRepository (including a comment that names the alias), GetChatRoomsCallback with Main, ChatRoomLocalSourceImpl, RoomSettingsViewModel with IO, and ResultReceiverContinuation. Each one gets the same treatment and keeps the dispatcher member it already uses. Other aliased imports in those files, such as the LiveData aliases, are outside this task. No new test is needed. A successful compile, with no leftover references to the alias, is the real check.